The channel management panel no longer lines up with the APIs it calls. The channel menu fragment's launch-argument accessor and the channel adapter's per-item state method now go by different names, so the panel's back-focus check and its item refresh on selection and focus changes break. Other code also needs a way to ask the panel whether its channel list is still moving, so it can hold off on work until scrolling has finished. Calling code needs this answer from the panel itself.

Right now the panel's back-focus handling casts the fragment to ChannelMenuFragment and reads the pinned entries through getPinnedChannel(). It then checks for at least two entries, "chaMan" at index 1 and a visible channelManFrame before it focuses channelManLayout. The item-state refresh calls adapter.bindChannelViewHolder, both on a click that selects a channel and otherwise, when it compares the position against channelList.getSelectedPosition(). The fragment and adapter now name these getLaunchArgs and updateItemState. I switch the call sites and keep the arguments and conditions exactly as they are. Related renames elsewhere, such as closeMenu and applyItemStyle, suggest a coordinated sweep, so other callers probably need a look too.

For the scrolling question I add a small method next to isListVisible that follows the same null-guarded pattern. It reports true when channelList exists and its getScrollState() is anything other than RecyclerView.SCROLL_STATE_IDLE. That treats both dragging and settling as still scrolling. I could track a flag through a scroll listener, but the RecyclerView already holds the scroll state, and reading it directly avoids stale flags after detach or adapter swaps. If the list was never inflated, the method returns false. The RecyclerView import is needed for the constant. I also bring in the leanback OnChildSelectedListener import, since it is now a separate leanback type.

Tests should check that the method returns false for a null list and for an idle list, and true while dragging or settling. The back-focus path should still need the "chaMan" entry and a visible frame. Selection refresh should pass the same selected and playable flags as before.